The onboarding "Ready when you are" page colors its headline and body text from two separate page-specific color slots, title and body. Across the app, screens are moving to a small shared set of theme color roles. This page should use that set too, so its text matches the other screens and follows theme changes consistently.

ReadyPage draws two centered texts with t6.b. The headline "Ready when you are" takes typography style a and resources.title. After a spacer sized from Spacing.textGap comes the body text, which takes style j and resources.body. Other screens are being moved to shared roles such as textPrimary, textSecondary, surface and accent. Examples are FeaturesPage's title, the app bar content color, and the SmartAdd chip label. Keeping title and body here would leave this page out of step with the rest of the theme. It would also keep those one-off slots alive.

For the body text I could choose textSecondary, which looks muted. FeaturesPage, though, puts its title on textPrimary, and nothing says this page should look dimmer. So both texts get resources.textPrimary. The text alignment, the styles and the other arguments stay exactly as they are. Removing the title and body slots themselves, and checking for other places that read them, still needs a look elsewhere. A screenshot or composition test should check that both texts render in the theme's textPrimary color, in both light and dark themes.